When a world is saved and reloaded, an in-flight UndertakerBullet comes back with its damage reset to 5 and armor pierce reset to 0. It loses whatever values it was fired with. Its base projectile state, such as the owner, should also persist. A reloaded bullet should hit exactly as hard as it did before the save.

Right now UndertakerBullet has no tracked data, and both of its NBT hooks are empty. method_5749 reads nothing and method_5652 writes nothing, and neither calls super. So damage and armorPierce fall back to their defaults of 5 and 0 after a reload. The doc comment even says this outright. Skipping super probably also drops whatever the parent class_1676 persists, the owner most likely, so I call super in both hooks first. Then I write two floats under "Damage" and "ArmorPierce" and read them back.

These values are set when the bullet is spawned and don't change while it flies, so I don't need tracked data. Saving them in NBT is enough, and builder stays empty. One edge case still needs a look: a save from before this change has no such keys. Reading a missing float probably returns 0, which would leave damage at 0 instead of 5. The comment needs rewording to match. A test should save a bullet with non-default damage and armorPierce, reload it, and check that both values come back unchanged.